Across the UI code, labels are aligned by passing bare integers to setAlignment: 1 for centred, 8 for left-aligned. Nobody reading CustomizeScreen, the dialogs or the game tables can tell what those numbers mean without looking them up. The alignment calls should say their intent by name, so the code is easier to read and review. On-screen layout must stay exactly as it is.

In CustomizeScreen the decks and backgrounds tab labels and both "coming soon" notifier labels call setAlignment(1). Elsewhere the same pattern uses 1 or 8: EffectTurn, GameTable, ShopScreen, LevelUpDialog, the rules labels and others use 1, while Dialog's message label, NoticeBox and ChallengePopup use 8. These are libGDX Align bit flags. 1 is Align.center, and 8 is Align.left. Because these are constants with the same values, switching to the named fields changes nothing at runtime. It only makes each call say what it does.

I'll use Align.center and Align.left directly rather than adding a helper or project-level constants, because the library already names these values. For each call I'll match the named constant to its current number exactly, 1 to center and 8 to left, so no label changes alignment by mistake. Each touched file also needs an import of com.badlogic.gdx.utils.Align. Setting the alignment through the confirm dialog's messageLabel field in ShopScreen stays as it is and only gets the named constant. There is no behaviour to test. A visual check of the affected screens, and confirming the project compiles with the new imports, is enough.